Feedback sending, like the other presenters, builds its background work through opaque single-letter calls on r9.g_2 and ka.a_2 that nobody can read. It should read as plain RxJava, with the same threading behaviour, so the async code can be understood and maintained.

sendFeedback currently wraps post(feedback) in r9.g_2.t, then chains H(ka.a_2.b()), y(t9.a_2.a()) and E(onReply, error handler). Judging by how the sibling presenters use the same calls, these are probably fromCallable, subscribeOn, observeOn and subscribe. ka.a_2.b() looks like the io scheduler, since the computation-style work in the search presenter uses ka.a_2.a() instead. I am replacing them with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn and subscribe, and adding imports for io.reactivex.Observable and Schedulers. I leave t9.a_2.a() as the observe scheduler for now. It is probably the main-thread scheduler, but that still needs confirming.

Here the subscription result is simply dropped rather than added to any disposables, and I keep that as it is. The error path should still log through Logger.error and show feedbackFailed. The other presenters need the same rewrite. A test should check that a successful post reaches onReply and that a failing post shows the feedbackFailed string.